The packet resender can end up with its bookkeeping out of step under concurrency. A stanza's ID can be added to the ordered send-time list twice when the same stanza is tracked again. Removals from the job map and from that list happen at different moments. The resend loop can also read the list and dispose the periodic timer while another thread is adding a job. The result is duplicate or stale IDs, spurious resends, or a timer that is stopped while work is still pending. The job map and the ordered ID list should always agree, and the timer should only stop when nothing is really tracked.

Right now the code that tracks a new job locks on sendingPacketJobMap only for the putIfAbsent call. It then appends the stanza ID to orderedSendtimeToTransID outside the lock, and it does this whether or not the put actually inserted anything. It also checks and creates disposableTimerInterval outside the lock. Both removal paths follow the same pattern. The one gated on maxWaitSeconds and sendtime, and the one gated on getStreamingResponsePacket() being null, each remove from the map under the lock but remove from the ordered list afterwards. The second path also checks whether the list is empty and disposes the timer, again unlocked. Inside resendJobs' onNext, the empty check, the dispose, and the copy of the list are all done with no lock at all.

So there are two separate problems. First, a put that finds an existing entry still appends a second copy of the ID. The list then holds duplicates, and remove(PacketID) takes out only one of them, which leaves a stale entry that keeps the timer alive and gets iterated over. Second, the map and the list are changed in separate critical sections. Another thread can see the map and list disagreeing, and the timer field is read and written from several threads. Picture resendJobs seeing an empty list and disposing the timer at the same moment the add path sees a non-null timer and skips creating one. A freshly tracked job would then never be resent.

My fix is to use the existing sendingPacketJobMap monitor as the single lock for all of this state: the map, the ordered list and the timer field. The add path appends the ID only when putIfAbsent returns null, and it creates the timer inside the same block. Both removals take the ID out of the list in the same block where they take it out of the map, and in the second one the empty check and dispose go in there too. In onNext, I take that lock just for the empty check, the dispose, and the copy into transIDs. The for loop over transIDs stays outside the lock. It calls removeJob, which takes the same monitor. Java monitors are reentrant, but keeping the loop out of the lock also avoids holding it across the resend work. I could have switched to a concurrent map and a concurrent list instead. That would not make the map-plus-list-plus-timer update atomic, though, and there is already a lock that every path uses, so extending it is the smaller and more direct change.

One edge case is a timer that gets disposed in the window between resendJobs copying the list and the add path running. The next add now sees null under the lock and starts a new timer, which is correct. Another is the first removal path, which removes from the list but never checks for emptiness. That behaviour stays the same, and resendJobs will dispose the timer on its next tick. The Observable subscription is created while holding the lock. That should be cheap, but it is worth keeping in mind.

Tests should check that tracking the same stanza twice leaves exactly one entry in orderedSendtimeToTransID. They should check that removing the job empties both the map and the list and nulls the timer. A concurrent test should interleave adds with resend ticks and assert that every still-tracked job eventually gets a running timer, and that no ID lingers after it has been removed.